Writing tiles to compact bundles has several faults. Calling writeTile with overwrite set to false on a tile that already exists still replaces it, when it should return false and leave the stored tile alone. Concurrent writers can leave a lock held forever or read an index slot while another thread is still updating it. File handles are left open after reads, writes and deletes. On big-endian machines the numbers written into bundle headers come out in the wrong byte order. Writes should respect the overwrite flag, behave correctly under concurrency, release files, and produce the same bytes on every platform.

The write path computes isRewrite by following the five-byte offset in the bundlx slot to the four-byte length word in the bundle. A non-zero length means the slot is taken. Nothing then reads that flag against overwrite, so the tile is appended and the index repointed either way. The first fix is to return false when isRewrite is set and overwrite is false. That check goes after the existence probe and before any bytes are appended, so a refused write leaves the bundle file unchanged.

The first-write block that fills indexCache takes readLock, checks the cache again, and creates files and reads the header. It releases the read lock only in a finally attached to the inner try. If a second thread passes the outer containsKey, then finds the key already present at the inner check, it never reaches that finally and the read lock leaks. Any later writeLock call then blocks forever. A read lock is also the wrong kind of lock here, because this block may create the bundlx and bundle files and two threads could do that at once. I will take the write lock instead and wrap the whole double-checked block in try/finally. The cache is read outside any lock by the outer containsKey, so a plain HashMap is not enough. A ConcurrentHashMap keeps that unlocked read well defined.

The append runs under the write lock, but the comment says the index update runs after the lock is released. Between the existence check, the append and the index write, another thread can slip in, and a reader or a second writer can see a half-done state. I want the check, the append and the index update to be atomic for a tile. I could move them all into one new block, but ReentrantReadWriteLock lets the writing thread take the write lock again. So I will take the write lock once around the whole sequence and release it in an outer finally. The existing lock and unlock around the append can stay as they are. The new early return sits inside this outer try, so the lock is still released when the write is refused. I also need to fix the comment about the index update.

Every RandomAccessFile in these methods is opened in a plain try and often never closed. In the existence probe, the bundle handle is never closed, and the delete path, createBundlxFile and createBundleFile do not close theirs either. I will switch them to try-with-resources. The probe still calls bundleIndex.close() by hand, which is harmless because closing twice does nothing. In the delete path I will acquire the write lock before the try, so a failure while opening the file cannot reach an unlock for a lock that was never taken.

encodeNumber is meant to give the low len bytes, least significant first. The little-endian branch does that. The big-endian branch shifts by 64 - (i + 1) * 8 and puts the most significant byte first, so on such hosts encodeNumber(4, 60) does not give 3C 00 00 00. The file format does not depend on host byte order, so that branch should shift by i * 8. I will also fix the doc comment, which still ties the result to little-endian order.

For tests, the key case is writing a tile, then writing different bytes to the same level, row and column with overwrite false. That call must return false, and getTile must still return the original bytes. existTile should stay true afterward. A concurrency test with many threads writing to a new bundle would be worth adding if it can run reliably. That second thread to pass the outer cache check is where the old read-lock leak would have shown up.